The rule that treats a completed download under 200 bytes as failed is written as a bare literal 200 in several places: view holders, adapters, the fetch manager and the failed-download retry handler. The threshold should be defined once and shared, so the places that use it cannot drift apart.

Right now, DownloadVideosViewHolder checks `download.total < 200` when a download reaches Status.COMPLETED. If the check passes, it shows DownloadButton.State.ERROR; otherwise it shows DOWNLOADED. The same literal appears in DownloadChannelsViewHolder, FilesAdapter and EpgAdapter for the button state. It also appears in FetchManager and in both the channel and video branches of UpdateFailedDownloadsSettingHandler, where it decides whether to re-enqueue. A magic number like this is easy to mistype or change in only one spot, and then the UI would show "downloaded" for a file the retry logic treats as broken.

I'll reference a named constant in ru.torsanex.mobile.utils.Constants, probably to be added there, and import it in each of these files. The comparison stays strictly less-than, so a file of exactly 200 bytes still counts as downloaded. I'm not changing behaviour. Any test should pin that boundary: 199 bytes gives the error state or a retry, and 200 gives DOWNLOADED.